Some code in the base activity, the base fragment and BoxActivity spells out fully qualified class names, such as android.widget.FrameLayout and android.os.Build, even though the short names are already used nearby. This is inconsistent and harder to read. The casts and version checks should use the short names with no change in behavior.

In BaseActivity, the content layout is inflated and given FrameLayout.LayoutParams, which already uses the short FrameLayout name. The container found by R.id.content_view, however, is cast to android.widget.FrameLayout. The two names refer to the same class, so the mismatch is only noise. I will use the short name in the cast. The view type, the layout params, the addView call and the setContentView(root) call that follows all stay as they are.

The same pattern shows up in BaseFragment's content_view cast. In BoxActivity, the KITKAT check spells out android.os.Build. I am fixing both alongside this one so the three files read consistently. Each file has to import the short name. FrameLayout is already referenced unqualified here, so its import most likely exists, but I still need to check that Build is imported in BoxActivity. Because nothing changes at runtime, compiling the project is the real check, and no new test is needed.